When remarks are imported from a LUSD CSV export, a remark text that LUSD wraps over two physical lines, enclosed in double quotes with a line break inside, is not read correctly. Such a quoted field should be treated as a single text. The two parts should be joined and stored as one remark for the right pupil, and the rest of the file should still load normally. Teachers regularly write longer remarks, so these entries currently get lost or mangled on import.

The import dialog reads the LUSD remark export one line at a time. Each line has the form number; "Name, Vorname"; class; code; remark text; teacher abbreviation. The preview shows what has been read, and saving assigns each remark to the pupil found by name and class. The existing test covers only single-line records: a placeholder @VNAME that gets expanded, a pupil who is not in the database, an empty LEER entry, and a plain remark.

When the remark field is quoted and contains a line break, splitting line by line breaks the record in two. The first part ends inside an open quote and is missing the teacher field. The second part starts with text and has too few fields. The reader probably needs to notice an unclosed quote and append the next line before it splits the fields. The expected result puts nothing between the two parts: "verbessern," and "sonst" join directly. So I'll concatenate without inserting a space or newline, and strip the surrounding quotes. A quote-aware CSV parser would also work, but joining physical lines until the quotes balance fits the existing simple split on semicolons with less change. I still need to check how the parser handles the line ending and any doubled quotes.

For the test, I add Dattel, Dora in 5B with an ERM remark spanning two lines. I wait until the preview contains "gefährdet.", which is the end of the last record, and then save. After that I assert that Dora has exactly the one joined remark at position 1, looking her up with getSIDFromNameKlasse. The existing assertions for Anna and Bert stay in place, which shows that the records before the multi-line one are unaffected.